Some error messages never appear. When someone logs in with a wrong password, the login screen stays open but shows no message, so the user cannot tell what went wrong. The cause is that callers of the `ToastUtils` make* functions get a toast back, but nothing ever shows it. Every toast made through these functions should appear on screen as it is made, for example the server's "Wrong login or password". The functions should still return the toast, and a null context should still give no toast.

In `ToastUtils`, the make* functions only pass through to the top-level helpers, such as the `makeToastFromRes` extension, `makeShortToastText`, `makeToastText` and the fragment variants. These build a Toast and return it. Nothing calls `show()`. The doc comment says the make* functions return the toast and the show* functions also show it. The callers, though, use make* as if the toast will appear, so their messages are lost. The wrong-password path on the login screen is probably one of these.

I could fix each caller to use the show* functions or to call `show()` itself, but I'd have to find every one, and the next caller would fall into the same trap. I could instead make the top-level helpers show the toast. However, Kotlin code probably calls those and shows the result itself, so a toast would appear twice. The smaller change is to show inside the `ToastUtils` wrappers only, with `?.apply { show() }`. This still returns the toast and skips the null case, for example when the context is null. `makeToastText` returns a non-null toast, so it gets a plain `apply`. I'll reword the doc comment to match. Any caller that already calls `show()` on a toast from these wrappers would now show it twice, so those still need a look.

A test should drive the real login screen with a wrong password. It should wait until `ShadowToast` has a latest toast and assert that its text is "Wrong login or password". It should also check that the screen is not finishing and the user is not logged in.